The app now has a native ad layout for list items, max_native_ad_recycler_view_item, but the data-binding mapper does not know about it. Inflating or binding that layout through data binding fails because the mapper cannot resolve its resource id or its "layout/…_0" tag, so the ad row cannot appear in the list. The mapper should recognise this layout in both lookup directions, from resource id and from tag, the same way it handles every other bound layout, so native ads can be shown inside recycler views.

The mapper keeps a fixed set of internal ids. The last one, LAYOUT_LAYOUTADDTOPLAYLIST, is 68. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those internal ids, and a switch turns an internal id plus the view's tag into a binding instance. A separate sKeys table maps tag strings back to layout ids. The new ad layout has no entry in any of these, so the mapper cannot produce a binding for it. The comment on the lookup says adding a layout takes four matching edits, so I follow that pattern rather than inventing a separate path. The new id is 69, and the tag is "layout/max_native_ad_recycler_view_item_0". I register the layout in the lookup, in sKeys, and as a case in the switch.

The comment near the end of that switch says it is reached for ids 51 to 100. Id 69 falls in that range, so the new case belongs in that switch and not in the one for lower ids. The lookup comment also says its initial capacity of 68 equals the number of puts. With a 69th put, that statement goes stale and the array probably grows once. That is harmless, but the count and the comment should be brought in line. The fourth edit the comment mentions still needs a look, to check nothing else keyed by layout count is missed.

I also need to confirm which binding class the new case constructs. It must be the class generated for the ad layout's own variables and views, not one belonging to another item layout. A test should inflate max_native_ad_recycler_view_item through data binding and assert the returned binding's type. It should also check that the tag lookup returns the layout id and that a wrong tag raises the IllegalArgumentException naming this layout.